The housing-control header bean has no way to carry the case field's phases (期). For each case it should expose the current phase id and name and the list of phases to choose from, so the building-and-unit screen can show and switch phases. The cloud field sends none of these, so they must be optional. The building and unit classes should also be renamed to match the screen's contract and the other beans, which use key/value style names.

Right now HousingControlHeaderBean maps only "topList", into a list of the nested Building class. Each Building carries its id and name, plus units under "get_units" as a list of the nested Unit class, and that list is null when the key is absent. Nothing in the bean holds phase information. A case response that sends "phase_id", "phase_name" and "phase_list" has its phases dropped by Gson, so the screen has nothing to fill its phase title or phase picker with.

I'll add phaseId, phaseName and phaseList under those serialized names, with getters. Each phase entry is a PhaseListBean holding a key/value pair, the same shape as the option beans elsewhere. I'll also rename Building to TopListBean and Unit to GetUnitsBean so they line up with the JSON keys and with the contract the case housing-control view is written against: setBuildNoList takes TopListBean and setUnitTabs takes TopListBean.GetUnitsBean. The serialized names on the existing fields stay as they are, so parsing of buildings and units is unchanged. Callers that use the old Building or Unit names, probably on the cloud-field side, still need to be found and updated.

Edge cases: for a cloud-field response phaseId stays 0 and phaseName and phaseList stay null, so the view must treat 0 or null as "no phases". A test should parse a case payload and check the phase id, name and key/value entries. It should also parse a cloud payload without the phase keys and check that buildings and units still come through with the phase fields at their defaults.